In the paged anniversary loading of WorkAnniversaryByTenureViewModel, the parsed API response sits in a variable named `c`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the first-page versus append logic reads clearly. Behaviour should stay exactly the same.

Today apiCallSuccess parses the JSON into a WorkAnniversaryByTenureData held in `c`. Inside viewModelScope.launch it uses the page's items as the backing list when `items` is empty. Otherwise it appends them at `items.size`, then emits a copy through `_uiState`. The single-letter name forces a reader to look back at the Gson call to know what `c.items` is. I'll rename it to `response` and update its two uses. Nothing else changes. The empty-list branch, the append position and the emitted copy stay as they are.

This is part of a wider cleanup of opaque local names: `temp` becomes `index` in a popup-menu builder, and `obj` becomes `rewardParcel` in a dashboard fragment. The rename is purely local, so no callers are affected. Existing tests on paging should pass unchanged. Any test worth keeping pins that the first page becomes the list and later pages are appended in order.